The debug feature-flag helper still builds against the project's own small helper types for JSON parsing, pairs, map building and null checks. The rest of the flags code now uses Gson and the Kotlin standard library directly, so this helper no longer fits and should use them too. Behaviour must stay the same. Loading a saved debug-flags string gives back the flags in the saved order, each as a condition under its name. Saving writes each flag's enabled state and a copy of its parameters. A null map passed to the saver fails at once.

Today `loadFlags` parses `sourceKey` into a `FlagsResponse` wrapper and walks `getFlags().flags`, casting through `SetView`. It sizes a `LinkedHashMap` with `MapCopyKt.mapCapacity`, never going below 16, and stores each entry as a `ConditionBase` in response order. `toJson` turns each `ConditionBase` into a `DebugFeatureFlags$DebugFlagModel` built from its enabled bit and a fresh copy of its `meta` map. It collects the results as `Pair`s, folds them with `MapCopyKt.toMap`, and serialises the map with Gson. Every helper involved comes from the `unnamed` package, while the neighbouring files now import `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The fix is to switch this file to the real libraries, not to keep thin adapters around them. Two call shapes change with that switch. Gson's `fromJson` takes the JSON string first and the class second. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the name first. If I kept that order against the Kotlin signatures, the check would test the string literal, and a null `flagsByName` would slip past until `size()` throws. Both argument orders have to flip. The condition's parameter field is `params`, not `meta`, so the read in `toJson` changes as well.

For parsing, I drop the `FlagsResponse` wrapper and read the source as a `JsonObject`, iterating its top-level entries as `JsonElement` values. That probably matches what `toJson` writes: a flat object keyed by flag name. With it, a saved string reads back without a wrapper type. The loop body that turns each element into a model through Gson still needs a look to confirm it takes a `JsonElement` cleanly. The capacity rule, the `LinkedHashMap` ordering and the per-entry `checkNotNull` calls stay as they are.

Edge cases are a flag with an empty or null parameter map, an empty source object, and key order. The `LinkedHashMap` copy of the params has to remain, so that the serialised model never shares the condition's own map. `FeatureFlags` already builds `ConditionBase` with Kotlin collections. Lists such as those from `ArraysKt.asList` should serialise through Gson unchanged, though numeric values like the `Long` bounds may come back as doubles after a round trip, and that is worth checking.

A test should round-trip a few flags through `toJson` and then `loadFlags`, and assert the same names in the same order, the same enabled bits and equal parameter contents. It should also assert that `toJson` with a null map fails right away, and that a source with no entries yields an empty map.